The Robolectric tests leak JVM statics from one test to the next. SPUtils keeps preferences, EventBus keeps its default bus, and ButterKnife can leave clicks disabled. Each test class patches part of this on its own. Every test should start clean from the shared base.

HomeTest currently overrides openApp with its own @Before that clears SPUtils and then calls super.openApp(), so each test starts as a returning guest. StoreTest and GoodsDetailsTest carry the same copy. OrdersTestSupport uses a different @Before that only sets loginState to false and re-enables ButterKnife's DebouncingOnClickListener. None of them touches EventBus's defaultInstance. The result is that the state a test starts with depends on which class it is in and on which tests ran before it.

I'm moving all the resetting into MallTestBase.openApp. It clears SPUtils, sets isShowCouponDialog, nulls the EventBus default instance and sets the ButterKnife enabled flag back to true, all before the activity is built. That makes the HomeTest override redundant, so it goes along with its now-unused Before import. Keeping per-class overrides would only let the copies drift apart again. Running the HomeTest cases after other suites should pass with no leftover login or subscribers.